The full-screen flag in MainCanvas has the unclear name fullScreen2, even though there is no other full-screen field it could be told apart from. It should have a plain, self-explanatory name so the canvas height logic is easier to read. Behaviour must not change.

MainCanvas keeps a private boolean, fullScreen2, that records the last mode passed to setFullScreenMode. It is set to false in the constructor before defaultFullScreen is applied. The override stores the flag before it calls super.setFullScreenMode. getHeight returns a fixed 206 when the flag is true and otherwise falls back to super.getHeight. The "2" suffix suggests a second flag exists somewhere, which it does not in this class, so I want to rename the field to fullScreen. A rename is all that is needed. Any restructuring, such as querying the base class for the mode, would risk changing the timing that the comment around the super call depends on.

The field is private, so its uses should all sit inside this class: the declaration, the constructor, setFullScreenMode and getHeight. I still need to check that no subclass or reflective code refers to the name. A test should confirm that getHeight returns 206 after setFullScreenMode(true) and the base height after setFullScreenMode(false).